In the general agreement screen, after picking a virtual company as the partner (request code 10, result code 2), the previously chosen partner sign type stays set and can leak into the new signing setup. Separately, the activity never leaves EventBus when it is destroyed, which can keep it alive or deliver events to a dead screen.

When the virtual company result comes back in onActivityResult, I already clear hsvSigninfo and reload pse_name, pse_address, partner_bus_no and the rest from the intent. But hh_ParenterSignType keeps whatever was chosen for the earlier partner, so the new company probably inherits a sign type that no longer applies. I reset it to an empty string in that branch, alongside the view reset, rather than trying to work out a default. That matches treating the selection as a fresh start. Other branches that switch partners might need the same reset. That still needs a look.

For EventBus, the activity is probably registered somewhere earlier in its lifecycle, but nothing unregisters it. I add an onDestroy override that unregisters only if isRegistered is true, so a screen that never registered doesn't throw, and I call super last. A test should check that reselecting a virtual company leaves the sign type empty, and that destroying the activity leaves it unregistered.